The keyboard service class carries leftover noise that makes it harder to read and maintain, and it also trips lint and IDE warnings. Several view lookups still cast the result of findViewById explicitly. The key-code switch uses bare negative numbers for shift, mode change and done. The enter key is sent as a raw integer, a literal 1024 is wrapped in a pointless int cast, and the API-level check compares against a plain number. I want this tidied so the intent reads directly from the code, with no change to how the keyboard behaves.

The service inflates its keyboard layout and looks up the KeyboardView, the suggestion RecyclerView and two FrameLayouts, the ad container and the top ad container, each with an explicit cast on findViewById. In the key handler, onKey-style logic switches on primaryCode with literals: -4 appends a line separator and sends an enter key event, -2 moves to the symbols keyboard, -1 toggles shift, and case 10 calls sendKeyCode(66). In three places the current word is replaced by first reading getTextBeforeCursor((int) 1024, 0). parseSuggestions gates the permissive StrictMode policy on SDK_INT > 9.

None of this is wrong behaviour. It is noise. Since the generic findViewById signature, which returns T extends View, the casts are redundant, and tools flag them. The magic numbers hide meaning. Someone reading case -1 has to know the Keyboard class conventions to see that it means shift. The cast on an int literal does nothing at all.

My plan is to drop the casts where the target field or local already has the right type. That covers keyboardView, suggestionView, topAdContainer and the local frameLayout. I'm leaving the LinearLayout cast on the inflate call because inflate returns a View and is not generic, so the cast is still needed there. For the switch I'll use Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DONE, whose values are -1, -2 and -4, so the case labels stay the same. They are compile-time constants, so they are legal as case labels. sendKeyCode(66) becomes KeyEvent.KEYCODE_ENTER, which is 66. The version check uses Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison with > stays exactly as strict as before. The (int) casts on 1024 go away.

I'm not touching the other raw cases like 10 and -10 in this pass. I'm not sure every custom code has a framework equivalent, and inventing my own constants would widen the scope beyond pure cleanup. I'm also keeping the StrictMode permitAll behaviour and the 1024 window as they are. Changing either one would alter runtime behaviour, and this work is meant to be a rename-level refactor.

The edge case to watch is a value mismatch. If any constant differed from the literal it replaces, a key would silently route to the wrong branch. The -4 path in particular is the one that appends the line separator and sends enter, and it sits right beside case 10, which is also enter. Those two must stay distinct. KEYCODE_DONE is -4, not 10, so they do. The keyboard XML files probably still use the raw numbers in android:codes. That is fine, because the values are unchanged, so no resources need editing. Removing the casts needs a compile SDK whose findViewById is generic. I should confirm the build targets API 26 or later, because otherwise these lines won't compile.

For verification, the compiled behaviour should be identical. A quick test would drive the key handler with -1, -2, -4 and 10. It should check that shift toggles the qwerty keyboard's shifted state, that mode change switches to symbolsKeyboard, and that done and code 10 each produce an enter key event. The word-replacement paths should still delete currentWord.length() characters before the cursor, as they do now.